When a notification icon is loaded from a URL or from the app's bundled assets, the stream opened for the image is never closed after decoding. Every notification that carries an image leaves a file or network handle open. Streams should be released once the bitmap is decoded, so repeated notifications do not pile up open handles.

In NotificationHelper the bitmap lookup opens an InputStream in three places: from url.openConnection() for http paths, from application.assets.open(filename), and from application.assets.open(filename + suffix) inside the suffix loop. Each result goes straight to BitmapFactory.decodeStream and is then dropped without being closed. The catch blocks only log, so even the success path leaks. In the suffix loop one stream can be opened per suffix, so a single icon can leak more than one handle.

I plan to wrap each decode in Kotlin's use. It closes the stream whether decodeStream returns normally, returns null, or throws, and any exception still reaches the existing catch and log. A finally block would work too, but in the two asset lookups inputStream is declared outside the try, so it would need null checks. The value of the use block is the bitmap, so the assignment stays as simple as it is now. A test should check that the stream is closed after a successful decode and also after a failed one, for example with a counting stream.